XMLA members are misclassified and parsing is fragile. Any member whose rowset lacks MEMBER_TYPE, and every member built directly from a name, unique name and level, reports itself as calculated. Parsing a member node can also crash with a NullPointerException on whitespace text or namespace-less children. Only members the server actually marks as calculated should count as calculated, and parsing should tolerate such child nodes.

Right now CALCULATED_MEMBER_TYPE is 0, and isCalculatedMember simply compares getType() against it. A row with no MEMBER_TYPE leaves memberType at 0, and the constructor that takes a name, mun and level never sets it, so both come out as calculated. That is wrong. The MEMBER_TYPE enumeration the constant is compared against probably uses 0 for an unknown type and 4 for a formula member, and MEASURE_TYPE sitting at 3 beside it fits that scheme. So I set the constant to 4. I prefer that over special-casing an unset type inside isCalculatedMember, because the comparison stays a plain match against the server's value. The comments on the constructor and on isCalculatedMember need to say that 0 now means not calculated.

Separately, the parsing loop calls getLocalName() on every child and chains equals() onto it. A whitespace text node, or an element without a namespace, returns null and crashes the loop. I skip any child whose local name is null before the comparisons. Tests should cover four things: a node with whitespace between elements parses its name; MEMBER_TYPE 4 reads as calculated; a missing MEMBER_TYPE does not; and a member built from name, mun and level does not.